In the logout branch of the options menu in TwoTierIntimationSubCategoryActivity, the intent that sends the user back to the login screen has the vague name intent1. Give it a name that says what it is for, so the logout flow reads clearly and stays easy to maintain. Behaviour must stay exactly the same.

Right now, selecting R.id.menu_logout builds an Intent aimed at LoginActivity and stores it in a local called intent1. It sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, starts the activity, calls finish(), and then writes "islogin" = "false" through SharedPref. The name intent1 says nothing about the intent's purpose. It also looks like a leftover from numbering intents, even though the profile case just above builds its intent inline.

All I'm doing is renaming the local to loginIntent. The flags, the order of the calls and the SharedPref write stay as they are. Because the variable is local to this case, no other code needs to change. Its scope is the whole switch block, so I should check that loginIntent doesn't clash with another local in a different case. The compiler would reject a clash anyway. No new test is needed, but any logout test should still pass: LoginActivity starts with a cleared task and the flag reads "false".